Some lists in the app come out wrong when their entries were deleted on the server. The database then keeps the remaining entries under keys with gaps, such as '0' and '2', or a single entry under '1'. The sponsor list, the video list and the other lists should show every remaining entry with its own title and fields. They should not show blank rows or drop the last entries. The test fixtures always use neat, gap-free arrays, so they never catch this. The tests also need a way to exercise a link that points to nothing.

Today the screens that read these lists walk the children of a snapshot but look each one up by a counter. SponsorActivity and VideoList call snapshot.child(String.valueOf(i)) instead of using the child they are iterating over. That only works while the keys run 0, 1, 2 with no holes. Once an entry is deleted, the database delivers an object keyed by the surviving indices. A list stored as '0' and '2' then gives one real row, one row built from a missing key with empty fields, and no row for '2'. A list holding only '1' gives a single empty row. In the activities the fix is to read each field from the iterated child itself: ds in SponsorActivity and postSnapshot in VideoList. The test fixture is what has to make this failure visible.

The mock data in AppTest currently encodes every list as a JSON array with consecutive indices. That is exactly the shape the buggy code handles. I want the fixture to cover both shapes. I will leave QuranTartil and TafrikQuran as arrays so the ordinary case stays covered. I will turn Quran, DouroussV2, SponsorInfo and YoutubeAdress into objects with gapped keys. Quran and SponsorInfo each hold one entry under '1', so index 0 is absent. DouroussV2 and YoutubeAdress hold entries under '0' and '2', so the middle index is missing. This gives two distinct gap patterns. I will keep all titles and URLs the same, so existing assertions on them keep their meaning. A comment on DATA will say why some lists are shaped this way, so nobody "tidies" them back into arrays.

The other need is a broken link. The embedded HttpServer's serve method currently answers every path with either the PNG, the stream bytes or the icestats JSON. I will make any path starting with /missing return 404 with no body and close the exchange right away. That lets a test point an entry at a dead address and check that the app copes instead of hanging or crashing. Which tests use it and where such a URL gets injected still needs a look.

Reading by child brings a related concern in the same activities. SponsorActivity and VideoList attach value listeners in onCreate and never remove them. A data change after the screen is gone would then touch a dead activity. They should keep the returned listener and remove it in onDestroy. Separately, the notification receiver's play and pause paths need guarding against a null MainActivity.mediaPlayer, and the Quran checkbox has to stay in step. That is a different fix that happens to share the test run.

The tests should pin down the following. The sponsor screen shows exactly one sponsor with the name and URLs from key '1'. The video and lessons lists show two rows, each with its own title and address, and no empty row. The Quran list shows its single sura. A request to a /missing path is handled gracefully.